SliderLayout sets its drag edge and the arrow view's layout size with bare numbers (1 and -1, -1), and needs comments to explain them. Readers should see the meaning from the code itself, matching the cleanup of similar magic numbers elsewhere in the project.

In SliderLayout.init, mEdgePosition is set to the literal 1, and a comment says this is ViewDragHelper.EDGE_LEFT. The QuandView arrow gets its layout params from new ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. Behaviour is correct, but the code only stays readable as long as the comment stays true, and the -1 pair has no comment at all. I will use ViewDragHelper.EDGE_LEFT and ViewGroup.LayoutParams.MATCH_PARENT directly and delete the comment that the constant makes redundant. The values are the same, so the edge tracking and the full-size arrow view behave as before.

The same treatment is going into SliderContainer's layer params, the VideoBox backgrounds (Color.TRANSPARENT) and the SDK checks in CaptureLayout (VERSION_CODES.M), so the style will be consistent. ViewDragHelper probably needs to be imported where the class is used. I will check that it resolves to the same class the helper already comes from. No new test is needed beyond confirming the build and that an edge swipe still works.